A few spots in the online registration screen's code carry dead or roundabout locals. The polling runnable computes hours, minutes and seconds from chet_sek that nothing reads, the URL is copied into a temporary before use, and the server reply passes through a throwaway variable before it is shown. This is cleanup only, so readers are not misled. Behaviour must stay exactly as it is.

In the polling runnable's run(), hours, minutes and seconds are derived from chet_sek at the top, and nothing within what I have of the method reads them. Before deleting them I still want to search the rest of run() for any use. The integer division and modulo have no side effects, so dropping them changes nothing. In the background fetch, url[0] goes into sUrl and only feeds new URL. In the vib_opr_zad == 1 branch, dep starts as "", is set to otwet_serv and is only passed to setText.

I'll inline each of these rather than rename or refactor. The goal is clarity with no change in behaviour. One edge case is an empty or partial otwet_serv after a swallowed failure. Showing "" + otwet_serv still prints whatever the reply holds, as before, and the later ~ split still reads otwet_serv. There is no logic to unit test here. A quick check that the title text and polling tick behave as before is enough.